Display helpers for dp-to-pixel conversion, screen size, toasts, inflation and drawables live in a separate utility class, DisplayUtil, while the shared app utility package offers the same services. Every view and service should call one common helper class. That leaves no duplicate helper to keep in sync, and layout sizing such as the bar graph background heights goes through a single place.

In BarGraphView the background heights are set from DisplayUtil.dpToPx. When barMaxHeight is above -1 and at most 10, the outer layout gets 94 + 9·barMaxHeight dp and the bar layout gets 53 + 9·barMaxHeight dp. Otherwise the two fall back to fixed 184 and 143 dp. None of that arithmetic or those bounds should move. My plan is to swap the import from com.talbezo.tanke.util.DisplayUtil to app.util.CommonUtils and call CommonUtils.dpToPx with the same float arguments. I am not adding an adapter or keeping DisplayUtil as a forwarder, because two entry points would linger and the point is to have just one.

The same swap is needed across the other callers: ArticleTagsItem, ArticleCommendItem, MainPageActivity222, DoloadService, SeriesTopBar and probably others. Some of them use getScreenWidth, getScreenHeight, showToast, getContext and getDrawable. SeriesTopBar's inflateInto becomes CommonUtils.inflateLayout, so I need to check that the name and signature match. I still need to confirm that CommonUtils.dpToPx takes a float, returns an int and rounds the same way DisplayUtil did. If the rounding differs, the heights shift by a pixel. A check worth adding confirms that the computed heights equal the old values at barMaxHeight 0, 10 and out of range, for example 11 or -1.